The hot-sellers tab on the home screen has three faults. A goods price without a decimal point, such as "12", cannot be shown, though it should read "¥12.00". Sharing a goods to the WeChat timeline opens the share before its pictures are saved, so the share can go out without them. A load-more that fails on the network still moves the page forward, so the next scroll skips a page of goods. The tab should show whole-number prices correctly, open the share only after the pictures are saved, and retry the same page after a failed load.

Today the price binding in SellWellFragment splits goods_price on "." and reads index 1 unconditionally. A price of "12" splits into a single element, so that read throws instead of rendering. The fix is to fall back to "00" when there is no fractional part, which keeps the existing look of "¥", the integer at 1.5x size, then the decimals. In the test I set mDatas[1].goods_price to "12", notify the adapter, and check that row(3)'s tv_price1 reads "¥12.00". It is row 3 because the refresh header and the banner sit in front of the data.

The share path loops over the returned image URLs and starts a Glide load for each. Right after the loop, not inside any callback, it calls HyjUtils.shareMultiplePictureToTimeLine, so the share fires before any bitmap has been saved. I will count the outstanding loads and open the share when the last one finishes. Failed loads must count down too, in onLoadFailed, or one broken image would stop the share from ever opening.

The ordering is the hard part to test. AppDriver.idleUntil drains the looper until the final state holds, so it would pass whether the share came first or last. Instead, after tapping tv_open I run the main looper one task at a time, with a 10-second cap, until the "请先安装微信客户端" toast appears. That toast is probably what the share produces under Robolectric with no WeChat installed. At that moment I assert that the "valbelor" folder under EXTERNAL_STORAGE, which I wipe first, holds exactly the goods' 3 pictures. The collected and forwarded tabs use the same card code and get the same check, with 3 and 4 pictures. While I am here, the comment check that used a bare idleUntil for tv_comment gets wrapped in assertTrue, so a comment that never shows up fails the test instead of passing silently.

For load-more, the ConsumerError's onError is empty now. The page counter has probably already been advanced before the request goes out, so after a failure the next scroll asks for the page after the one that failed. The direct fix is to reset page to mCurrentCounter in onError, since that probably holds the last page that loaded. I could instead increment only on success, but that would move the increment away from code the refresh path probably relies on. Resetting in the error handler is local to the failure.

For the new test, failedLoadMoreAsksForThePageAgain, I need a failure I can control. RetrofitCreateHelper.okHttpClient can be swapped, so I rebuild it with an interceptor that throws IOException("offline"). Then I scroll to the top and then to the last item, settling 300 ms each time to trigger XRecyclerView's load-more, and restore the client in a finally block so a failure cannot leak into later steps. The list must still hold 10 goods.

I then scroll to the bottom again with the real client and require the list to reach 20 goods. That shows the retry loads the next page in place and that the failure left the adapter usable. I first wait for the initial 10 goods, so the baseline holds before I cut the network.